In the Wi-Fi settings fragment, the method that checks whether the SSID and password fields are filled is named as if it reports a failure. It actually returns true when input is valid. The misleading name makes the setup flow easy to misread, so the method should be renamed to match what it returns.

The submit path calls showSetFailed() and only runs startSetting with the SSID and password text when that call returns true. A comment there explains that it is true only when both fields are filled. The method itself checks the Wi-Fi name before the password, shows a toast naming the first empty field, and otherwise succeeds. So the name says the opposite of what the boolean means. Anyone reading `if (showSetFailed())` would expect the guarded branch to be the error case. The logic is fine; only the name is wrong.

I could invert the return value to fit the old name, but then every caller would need negating, and that invites bugs. Renaming to isInputValid() keeps the behaviour exactly as it is, including the toasts that fire while validating. The method is package-private, so other classes in the package could call it. That probably means only a name-based search, for example in tests, still needs a look. A test should show that an empty SSID returns false and that two filled fields return true.